Across several activities, throwaway local names like ss, ss1, ff, aa and cc hold meaningful values. Examples are the comma-joined list of selected custom-field options in the visit-creation screen, goods names and ids, role ids, and a progress fraction. Readers have to trace each variable back to see what it carries, and that makes review and maintenance of this form-handling code slower and easier to get wrong. Please give these locals names that describe their contents. Behaviour, output text and request payloads must stay exactly as they are.

In the visit-creation activity, the same pattern appears in three places. The code walks an optionList of HashMaps and appends map1.get("option") plus a comma to a string whenever is_select is "1". It then strips one trailing comma if the string ends with one. In onActivityResult the result goes into tempText. When the screen is filled from task data with a non-null task_id, it goes into tv_task_custom_value. On submit it is written as the "option" field of the JSON object, next to task_option_json. In all three places the accumulator is called ss, which says nothing about it holding the selected option labels.

The cause is only naming. Nothing is broken at runtime. Because the same opaque name is reused across unrelated methods, it is hard to see that these three blocks compute the same thing. I will call it selectedOptions everywhere, so the repetition is obvious and each setText or put call reads clearly. The sibling files need the same kind of rename, each based on what the value holds: goodsNames and goodsIds, selectedLevels, roleIds, progressFraction, createTime and customFieldDropdown. Comments that name the old variables, such as the one about running past the end of ss1, have to be updated too, or they will point at names that no longer exist.

Pulling the three loops into a shared helper is tempting, since the code clearly repeats itself. I am holding back for now. The submit branch builds optionArray and counts l inside the same loop, and it returns early with a toast when nothing is selected. A helper would either split that loop or need a different shape, and that turns a pure rename into a behaviour-bearing refactor. Switching to StringBuilder or a join call is also out, because it alters how the string is built, even if the output is the same. Keeping this to renames means the review only has to confirm that each old occurrence maps to the new name.

There are edge cases to keep in mind, and they must behave exactly as before. With no selected options the string stays empty and no comma is stripped. If an option label itself ends in a comma, only one trailing comma is removed. A null option still concatenates as "null". In the submit path, the early return when no option is selected happens before the string is trimmed, and that order must stay. Every occurrence of the old name has to change, including in conditions and substring bounds. A missed one would fail to compile, or worse, refer to an outer variable if one with that name exists. I still need to check whether anything else in the file or class is called ss.

A test should pin down that the displayed text and the submitted "option" value are the same for a given optionList. With two selected options A and B, the output is "A,B". With none selected, it is empty, and on submit that triggers the "请填写" toast. For the other files, the goods count label, the contents of level_map, the roleIds payload and the percent text should all match their current output.